PressedTextView's press feedback breaks down after repeated presses. The same animation set is reused every time, so each press or release adds scale animators on top of the ones left from earlier presses. The set then keeps old animations in it, and those can fight over the final scale. After any sequence of press and release, the view should settle at the right scale, and each animation should hold only the animators for the current transition.

Right now the code builds animatorSet lazily and sets its 5 ms duration the first time. After that it reuses the same set for every press and release. It cancels the set if it is running, makes new scaleX/scaleY ObjectAnimators, and plays them into that set. Cancelling does not clear the set's children, though, and playing adds to what the set already holds. So after press, release, press, the set holds the animators from all three transitions. The release animators from earlier presses run again alongside the new ones, and the final scale depends on ordering rather than on the current state. Clearing the child list is not something AnimatorSet offers cleanly. The simplest fix is to cancel any running set and then create a fresh AnimatorSet each time, applying the 5 ms duration again. I do this in both the pressed branch and the release branch, with a null check before the cancel. The early return on the release path stays as it is.

A test should press, release, press again and advance the looper. It should then check that scaleX settles at the pressed scale (1.1f in the settings dialog's OK button). It should also check that animatorSet holds exactly two child animations. That means the test needs to read animatorSet, so its visibility probably needs a look.